The stored start date is read and written through a mutable `whenStart` property on the preferences repository. The weekday, by contrast, already uses a setter call. The start date should use the same explicit get/set calls so the repository has one consistent API that is easy to fake in tests.

Right now `WhenStartUseCaseImpl` reads `preferencesRepository.whenStart` in both `getSelectedDate` and `getSelectedDateText`, and it assigns to it in the save path. Right after that assignment it calls `setWeekDay(weekDay)`. So the repository mixes a Kotlin property for one value with method calls for another. I want the start date to use a `getWhenStart()` / `setWhenStart(...)` pair that matches `setWeekDay`.

I'm keeping the use case's logic unchanged. The empty check still comes before parsing, an empty string still gives `SelectedDateText.Empty`, and the recurrence-type branch that picks a weekday is untouched. Only the access style changes.

The rest of the work is elsewhere. The preferences repository interface and its implementation need the two methods in place of the property. Probably other callers and test fakes use `whenStart` too and have to be updated. Tests should pin two things down. First, a value passed to `setWhenStart` comes back from `getWhenStart`. Second, an empty stored value still leads to the empty or fallback results.